Across the app, screens get their lifecycle-bound coroutine scope from a helper on a date/time utility class, DateTimeUtils.getLifecycleScope. Elsewhere, view lifecycle owners are typed as a local LifecycleProvider instead of the standard androidx lifecycle owner type. Some names also mislead. In particular, CoreService's Bluetooth component is exposed as a generic connectionLogic. Lifecycle scoping should come from the standard androidx lifecycle API, and names should say what the objects are. The aim is code that is easier to read and maintain, with every flow collection and service listener behaving exactly as it does today.

ConnectHost uses CoreService's connectionLogic field in three places. onCancel stops the countdown timer and clears the data callback. onTimerCancel stops the timer. onServiceConnected registers the activity as tripListener and pendingListener. In onCreate-time setup, two coroutines are launched through DateTimeUtils.getLifecycleScope(this). One collects model.stateFlow while the activity is at least RESUMED, and the other is a SuspendTask2 job. Getting a lifecycle scope from a date-time utility class is plainly the wrong place. The field name connectionLogic hides the fact that this is the Bluetooth service that owns the countdown timer and the trip and pending listeners.

I will point every scope lookup at androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. That is the canonical source, and it keeps the scope tied to the same owner as before: the activity here, and the fragment or its view lifecycle owner elsewhere. I could instead move the helper into a better-named local utility, but that would still wrap something androidx already provides. Going straight to LifecycleOwnerKt removes a layer. Fragments such as DotInspectFragment, MainFragment and ChangeStatusFragment's coroutine also need getViewLifecycleOwner typed as androidx LifecycleOwner rather than LifecycleProvider. Without that, the call does not compile cleanly. I also rename the CoreService field to bluetoothService and update every reader, including the three spots in ConnectHost. Other callers of connectionLogic probably exist in files I haven't touched yet, so I still need to search the whole project for them. The same goes for any leftover DateTimeUtils.getLifecycleScope users.

The behaviour has to stay identical. The null checks on coreService and on the Bluetooth service stay where they are, so onCancel still clears the data callback even when the service has no Bluetooth component. The RESUMED and CREATED target states passed to the coroutine blocks stay unchanged. So does the difference between view-scoped and fragment-scoped launches in DotInspectFragment. In ChangeStatusCoroutine the location check switches from isAvailable to usesEngineLocation. I need to confirm that this is the same flag under a clearer name and not a different condition.

Tests should pin several things down. Cancelling in ConnectHost stops the Bluetooth countdown timer and nulls the data callback. A null Bluetooth service does not crash onCancel, onTimerCancel or onServiceConnected. After the service connects, the activity is registered as both tripListener and pendingListener. State flow collection starts only once the activity reaches RESUMED, and stops when the lifecycle owner is destroyed.